The magazine screen's view model no longer builds against the current repository and magazine model APIs. The user lookup, the download-task id accessor and the wrapper's constructor parameters have different names now. It needs to compile again and keep marking downloaded magazines correctly.

Today MagazineViewModel calls repository.getUser("0") to read has_valid_subscription. It reads it.downloadTaskId on each magazine and builds MagazineWrapper with the named arguments magazine and downloadTask. These names no longer match the APIs the rest of the code uses. The paid-zone view model is moving the same way: it already calls getUserInfo("0"), and it now needs getDownloadTaskId(), the state property and checkMediaceEMagazine(). So this file should line up with those names rather than add aliases back into the model. I'll switch to getUserInfo("0"), it.getDownloadTaskId(), and the named parameters data and download. The logic stays as it is. Magazines whose id shows up in completedMagazines get a DownloadState set to DOWNLOADED, and every other magazine gets a default DownloadState.

The named arguments must match MagazineWrapper's real parameter names, so I'll check its constructor. A mismatch there fails to compile rather than quietly swapping fields. I'll also look for any other callers of the old names. A test should cover the mapping: a magazine whose task id is in the completed list comes out DOWNLOADED, and one whose id isn't keeps the default state. The isPreview value should still follow isMediaceSubscription.